The rashifal, radio and panchanga screens have small readability problems. Some variables only copy another value before one use, and some names mislead. For example, a formatter that only produces the year is called timeFormat. The code should read clearly and behave exactly as it does today, so later fixes to these fragments are easier to make safely.

In YearlyRashifalFragment, onCreateView copies grpNo into rashifalText and then splits that copy on "@". The copy adds nothing, so I split grpNo directly. The same split behaviour stays, including String.split dropping trailing empty pieces. Further down, the SimpleDateFormat that yields the year is called timeFormat, next to monthFormat. I rename it yearFormat so the pair reads consistently. Its pattern "yyyy", Locale.US, the time zone tz and the Integer.parseInt call stay the same, so the ASCII digits and the English month names still hold.

I'm applying the same cleanup in the sibling files. MonthlyRashifalFragment has a redundant splitter alias. FmRadioAdapter has a variable named x. RadioListFragment has a sentAudioLink copy. PanchangaFragment has a PanchangaFormatter field named calendar, which I rename to formatter. I choose renames and inlining over larger restructuring so that behaviour cannot change. Any other code that refers to these renamed locals or fields still needs a check, though all but the package-private calendar field are local to their method. Tests only need to confirm that the split results and the parsed year are unchanged.